The ritual queries hand back the alarm time and the repeat setting as bare stored numbers: a nullable long for the time and a long for the repeat. Every caller then has to know the encoding and convert both ways, and a ritual cannot be saved and read back as a typed model without glue in each place. I want the queries to take and return the time of day and the schedule trigger as real typed values. The stored format should not change. Saving a ritual through the database data source and reading it back should give the same time and repeat.

Today `RitualQueries` treats the `time` and `repeat` columns as opaque numbers. The mapper that `get`, `getAll` and the private `map` share is typed with `Long?` and `Long` in the third and fourth positions. The cursor values go straight through as `cursor.getLong(2)` and `cursor.getLong(3)!!`. The two write paths bind the caller's longs directly: `insertSync` at indices 1 and 2, and the other statement, which binds the encoded id first, at indices 2 and 3. That matches the class comment, which says these columns are given and read as their stored numbers. So the meaning of those numbers lives nowhere in this class.

The need is to give those columns their domain types. `time` is the time of day kept in seconds, which I want to surface as `AlarmRequest?`. `repeat` is the trigger's int value, which I want to surface as `ScheduleTrigger`. The rest of the code, probably the `Ritual` model and `DatabaseRitualDataSource`, wants to work with those types. Keeping the conversion in one place is better than repeating it at every call site.

I could add column adapters and pass them into `AppDatabase`, the way `TimestampAdapter` and `IdAdapter` are wired. But that constructor already has slots passed as null for adapters that don't exist yet, and changing its shape touches every place that builds the database. Instead I convert inline in this class. On write I bind `time?.toSecondOfDay()` and `repeat.value.toLong()`. On read I use `cursor.getLong(2)?.let { AlarmRequest.fromSecondOfDay(it) }` and `SetPolicy.create(cursor.getLong(3)!!.toInt())`. Either way the SQL text and the column layout stay untouched, so no migration is needed. I'll update the class comment to say what the numbers mean.

For edge cases, a null time has to stay null in both directions, which the safe calls handle. `repeat` is not nullable, so the non-null read stays. The trigger's value is an int stored as a long. Narrowing with `toInt()` is fine as long as only trigger values were ever written, and negative values must come through unchanged, since the trigger encoding probably uses them. For the time, `fromSecondOfDay` has to rebuild an `AlarmRequest` that matches what `toSecondOfDay` produced. If the type carries more than a time of day, that extra state won't survive this column, and I need to check how its equality behaves.

Beyond this file, each mapper passed to `get` and `getAll` changes type. The data source probably passes the `Ritual` constructor or a lambda, and it needs a look to make sure it now lines up without its own conversions. The same goes for anything calling `insertSync` or the other write with raw longs. A factory exposing the same `SetPolicy.create` under the names callers already use would let those call sites compile without each one picking a spelling.

A test should save a ritual through `DatabaseRitualDataSource` on Robolectric's SQLite, with the database built the way the app builds it. It should then read the ritual back through both `get` and `getAll`. The ritual should use a non-null time and a negative repeat value. The test should check that id, name, time, the repeat's value, ignoreSilent and startedAt match. It should skip createdAt and updatedAt, since the save probably stamps those itself.